DeviceInfo's equals compares its nullable Boolean flags (rooted, emulator, charging) through a safeEquals call on Intrinsics, which probably does not resolve, since Kotlin's Intrinsics exposes areEqual rather than safeEquals. The class should build again and keep null-safe flag comparison, matching how the other value classes compare their nullable fields.

Today DeviceInfo.equals checks manufacturer, apiLevel, ramMb, model, osVersion, locale and timezone directly, then compares the three Boolean flags with Intrinsics.safeEquals. The comment above it promises null-safe comparison, so two null flags count as equal. The trouble is the helper itself: Kotlin's Intrinsics probably has no safeEquals. The other value classes, PlanOffer and EntryControl, already route their nullable fields (badge, action) through ComposeHelpers.safeEquals. I will switch the three flag checks to that same helper and leave the rest of the condition alone. I could call Intrinsics.areEqual directly, or use the NullChecks wrapper, but that would make this class the odd one out among the value classes. I still need to confirm that ComposeHelpers.safeEquals exists and has the same semantics: true when both values are null, false when only one is, otherwise equals.

A test should pin down a few cases. Two DeviceInfo instances with all three flags null compare equal. One null flag against Boolean.TRUE does not. Differing non-null flags do not. I also want to check that hashCode stays consistent with this equals for null flags.